The screen's layout no longer has a separate premium badge view, but the hand-maintained TalveVanBinding2 still declares, accepts and stores a premiumBadge. Binding and layout should agree again, so the screen builds and the reminder summary and premium indicator show in the right places.

Today TalveVanBinding2 has a public final AppCompatImageView premiumBadge. The constructor takes it as a parameter and assigns it. In TalveVanFragment, the reminder summary string goes into titleText, and premiumBadge's visibility is toggled: INVISIBLE when ownUserProfile?.isPremium is true, and otherwise (including a null profile) the other branch applies. With the badge view gone from the layout, the field and constructor parameter no longer match anything. The concrete binding probably fails to build or passes a stale reference.

I am dropping the field, the constructor parameter and the assignment rather than keeping a nullable placeholder. A dead field would just invite callers to touch a view that does not exist. The fragment changes with this. The reminder text moves to exportLabel, and titleText now takes the premium visibility toggle. The null-profile case keeps its current behaviour. Any generated or concrete subclass calling this constructor still needs a look so its arguments line up. A test should check that exportLabel gets the reminder text, that the badge view is INVISIBLE for premium users, and that it is not INVISIBLE when the profile is null.